The photo-capture background task in ExhibitorDetailActivity names its capture Intent local `getIntent`. That reads like the Activity's own `getIntent()` and is easy to misread. Other screens have similar vague or misleading local names. The locals should read clearly, with behavior left exactly as it is.

In the AsyncTask's doInBackground, the code builds a MediaStore.ACTION_IMAGE_CAPTURE intent. It puts an EXTRA_OUTPUT Uri pointing to an SDCard media file named "dbf_" + persIds[0] + "_" + timestamp + ".jpg" and returns the intent. If an IOException occurs, it logs it and returns null. The local holding this intent is called `getIntent`. Inside an Activity's inner class that name looks like the inherited getIntent() method, so a reader may think the code touches the launching intent. I want to rename the local to `captureIntent` and change nothing else. Control flow, the null-on-IOException path and the returned value stay the same.

This is a pure rename, so there is no edge case to worry about. The name must be changed at every use, including the catch block and the return. Other screens have similar names such as `uri4`, `m`, `tmp`, `exhibitor` and `cursor1`, which I am clarifying the same way. No new test is needed. At most, a check that the intent still carries EXTRA_OUTPUT, or is null on IOException, still passes.